The test helper that waits for background work to settle lives on the app-side reader jack. Every screen test calls it as a reader-jack method, even when it is waiting on a server reply, a list refresh or a dialog rather than on a card reader. The jack is really a test double for the audio-jack card reader, and it should sit with the other reader stubs. Waiting for answers should be a general facility that has nothing to do with the reader. Tests should also be able to model an empty jack, with no reader plugged in.

Right now every Robolectric screen test here polls with `ReaderJack.until(...)`. In this activity test it waits for the balance to show, for the status to read "写卡成功", for the pay tip "订单未支付", and for the next started activity after a pay button is clicked. `BranchSiteTest` imports `com.welbera.payelectricitycard.ReaderJack` only to wait for list rows and a count label. None of that is about the card reader.

I plan to move the jack into `stubs.mt351`, next to `Mt351Reader`. Callers like this test, which already import that stub package, then add `import stubs.mt351.ReaderJack` for the reader-side calls. The waiting goes through `Accounts.untilAnswered(...)` in the app package. That fits better, because what the tests wait for is an answer to a request, whether from the backend or the reader thread. I could keep a forwarding `until` on the moved jack. But that would keep the wrong name alive and leave two ways to wait, so I switch every caller instead. The predicates stay exactly as they are. Only the helper they go through changes.

Other tests need the same edit: `UnifyPayElecMainActivityTest`, `DemoMingTeActivityTest`, `DeviceSelftestActivityTest`, `UnifyPayWriteCardActivityTest`, `UnifyBuWriteCardForMTActivityTest` and `BranchSiteTest`. Some of them need the new stub import, and `BranchSiteTest` swaps its jack import for `Accounts`. I still need to check how `untilAnswered` behaves when the condition never becomes true. It should fail with a timeout, the way the old helper probably did, rather than hang.

The jack's plug-in API also has to allow an empty jack. `UnifyQueryOilCardMoneyActivityTest` currently sets `ReaderJack.plugIn().card = card`. I want a call like `plugIn(null)` that means no reader at all. A new test, `anEmptyJackIsNotOpened`, pins that the screen then shows "打开设备失败，请在耳机孔插上刷卡设备或为你的刷卡设备充电后再使用。" in `textView5`. The existing tests in this file should keep passing with only the waiting calls renamed, and that covers the move.